The ISO/exposure settings dialog looks up its views with explicit casts on every findViewById call: the seek bar, its label, the save and cancel layouts, and the six ISO buttons. Current Android APIs return a generic type, so these casts are redundant. They add noise and lint warnings to a short setup block. The dialog should be cleaned up to read without the casts, and its behaviour must not change.

The dialog inflates R.layout.dialog_iso and then fetches ten views: a SeekBar, a TextView, two RelativeLayouts and six Buttons for ISO 100, 200, 400, 800, 1600 and auto. Each lookup wraps findViewById in a cast to the declared type. The project probably targets an API level where findViewById is generic and infers its return type from the assignment, which makes the casts redundant. That is the likely source of the redundant-cast warnings. I will drop the casts and keep every declared local type as it is, so inference still produces SeekBar, TextView, RelativeLayout and Button. I am not switching to view binding or extracting a helper; that would be a much bigger change than a cleanup warrants.

The casts never checked anything a generic lookup does not also check. If a view ID pointed at a different widget type, the cast would fail at runtime either way, so behaviour is the same. I still need to confirm that the compile SDK or support library actually has the generic signature, since otherwise these lines will not compile. Everything after the lookups stays untouched, including setText(exposure) and the progress mapping whose comment ties it to onProgressChanged. No new test logic is needed. Any existing check that opens the dialog and sees the seek bar initialised from exposure and the ISO buttons wired up should still pass.